The locally tracked clock in TimerReceiver drifts slightly. On each tick it reads the elapsed-time clock twice, once to measure the gap and once to record the tick. Any time between the two reads is dropped, so the tracked time falls slowly behind. It should advance by exactly the real elapsed time.

On each matching broadcast, the receiver loads the saved time. If a previous tick exists, it adds the gap since lastTick, which it gets by calling SystemClock.elapsedRealtime(). Then it sets lastTick by calling elapsedRealtime() a second time. Whatever happens between those two calls, even a millisecond or so, never gets counted. Over many ticks the stored currTime lags behind real time. On the first tick or a fresh start, the code uses the 1000 fallback or System.currentTimeMillis() instead.

The fix is to read elapsedRealtime() once into a local variable, now, near the top of the branch. The same value then serves both for the gap and for the new lastTick. The -1 and lastTick==0 paths, and the check on whether to save, stay as they are. A test should pin down that after several ticks the saved value has grown by exactly the sum of the elapsed intervals, with no gap left out between ticks.